The offline receipt export converter depends on the concrete persistence implementation of the tax-delivery (porezna isporuka) service rather than its service abstraction. That ties it to one class, which makes it awkward to wire with proxied beans or to test with a substitute. It should accept any implementation of the service contract.

Right now OfflineRacunToExportConverter keeps its poreznaIsporukaService field typed as PoreznaIsporukaServiceImpl from the persistence package, and setPoreznaIsporukaService takes that concrete class. Its other collaborators, such as StavkaService, RacunService and PorezniDogadjajService, are held by their service types. So this one dependency is the odd one out. If the container hands over a proxy, for example for transactions, injection by the concrete type can fail. A test also cannot pass a stub without pulling in the persistence implementation.

The fix is to change the field and setter to the PoreznaIsporukaService type and import it from hr.taltalix.pos.data in place of the Impl. I still need to check that the interface actually declares every method doConvert calls on poreznaIsporukaService. If one only exists on the Impl, it belongs on the interface, not in a cast. I also need to check that the wiring config still hands this setter a compatible bean. A test should build the converter with a mocked PoreznaIsporukaService and show the export conversion still uses it.